Several three-argument callables in the app, such as composable content lambdas, item bodies and a flow collector block, are typed against the project-local Ja.o_2 interface and its d method. They should be standard Kotlin Function3 callables instead, so they interoperate with code that expects ordinary functions. The collect path in CacheEntryHandler must keep working after the switch.

Many lambda classes implement Ja.o_2 and expose their body through d(obj, obj2, obj3). They include DortaTiaLambdaInstance, LazySpacerItem, SplashContent, BrowserUrlSheet and ImageCropScreen. In CacheEntryHandler.y0 the stored target is cast to Ja.o_2 before it is handed to hc.z_2 along with the collector. Once those classes implement Function3<Object, Object, Object, Object> and rename d to invoke, that cast no longer matches what the code passes around. hc.z_2 probably needs to take a Function3 as well. I still have to check its constructor and every caller of d.

I could keep o_2 as a bridge that extends Function3. That would leave two names for one concept, so I am casting straight to Function3 and importing it instead. The rest of y0 stays as it is: scope construction, the H6.c_2.Q call, and passing a suspension marker up while replacing any completed result with Unit. A test should collect through y0 with a Function3 target, confirm the block runs, and check that Unit comes back when collection completes.